The learning-list adapters and templates only accept mutable lists, so screens that hold read-only lists from the data beans cannot hand them over without copying. The enter-learning screen's lambda click handler also fails to compile against the parent adapter's callback. The module should build again with these screens behaving as before.

EnterLearningParentAdapter takes a MutableList of Stage, but it only hands the list on to BaseQuickAdapter. Its sibling adapters and templates have the same signature. Read-only lists from the beans no longer fit there. Widening the parameter to List fixes this at every call site at once, which beats copying each list with toMutableList. I still need to check whether BaseQuickAdapter mutates the list it receives, for example through addData or remove. A truly read-only list would throw at runtime there, and those adapters appear to only render.

EnterLearningActivity assigns a Kotlin lambda to itemClick, whose type is the plain interface OnCallBack. That compiles only if OnCallBack is a SAM-convertible Kotlin interface. I'll make it a fun interface rather than changing itemClick to a function type, so that any Java callers or other implementers keep working. The activity then wraps the lambda in OnCallBack explicitly. A check should confirm that a click with type 1 still reaches initInternalCourses with the same id, mType and isOver.